The "自动播放" (auto-play) title in the auto-play content reads its style from a `title` field on the theme typography. That field does not line up with the standard Material 3 `Typography`, which exposes `titleMedium` through a getter. The heading should use the real Material 3 title-medium style, matching the other screens being moved over to the same typography.

In `AutoPlayContent`, the title row casts `composer.consume(LocalTypography.LOCAL)` to `Typography` and reads a plain `title` field. The file does not import the Material 3 `Typography` class, so the cast resolves to some other `Typography` in scope, probably a local type with a nonstandard shape. Related files are switching to `androidx.compose.material3.Typography` and its getters such as `getTitleMedium()` and `getBodyMedium()`. This call site needs the same treatment. Otherwise it either fails to compile against the Material 3 class or keeps styling the heading differently from the others.

I add the import and call `getTitleMedium()`. Title-medium is what the other section titles use. I leave `LocalTypography.LOCAL` as the key for now, even though other files consume `MaterialLocals.typography()`. It still needs a check that this key actually provides a Material 3 `Typography` at runtime, because a mismatch would throw a ClassCastException on first composition. A test should compose this kind and assert that the heading picks up the theme's titleMedium style.